The fragment base class and the app-wide accessors are being reworked. PacificorpApp now hands out brand type, context and org id through getter methods. Code that uses the old access forms, such as the change-password screen, no longer builds. It has to build again and behave exactly as before.

Today the change-password fragment reads `PacificorpApp.brandType` with property syntax to decide whether the California act notice is VISIBLE or GONE. It also hands its arguments over with `vm.setBundle(arguments)` just before `vm.start()`. With PacificorpApp exposing static getter methods, Kotlin won't map `getBrandType()` to a property, so the call has to be written out. The view model's `bundle` is probably now a Kotlin property, and Kotlin code can't call its setter by name, so assignment is the form that compiles. The same pattern hits the sibling view model (`inProgress`, `getOrgId()`), the alerts settings view model (`getContext()`), and the sign-in fragment, which now overrides `getViewModel()`.

I'm keeping the behaviour identical. The bundle must still be set before `start()`, because `start()` reads USERID_KEY from it. The notice must still be shown only for `BrandType.PP`. A test should pin down both of these: the brand-dependent visibility, and a user id passed in arguments reaching the view model's `userId`.